When a reward claim fails in the rewards drawer, the user learns nothing useful. When the server refuses a claim, for example a voucher that is locked because the member has no pass yet, the drawer gives no sign of why, or no sign at all. This happens both on the physical reward claim and on the voucher reveal. The claim should show the server's own reason, such as "This reward is locked", as an error snackbar in place of a generic message. That way members understand why the reward can't be claimed yet and what they need to do.

Today the RewardViewModel claim path and VoucherViewModel.onRevealCode both call claimRewardUseCase and, on anything but Success, call showStatus with R.string.something_went_wrong. Two problems stack up here. First, the repository treats a 200 answer as success even when the body says the claim was refused. That part is being fixed on the data side, so a refused claim becomes a Failure carrying SWError.ServerError.OTHER with the server's message. Second, the drawer's view models have no dispatcher of their own, so showStatus probably goes nowhere. That is worth confirming in BaseViewModel. Even if it did show something, it would be a fixed string that throws away the reason.

I'll bind the claim result in both places and hand the Failure to one small private helper defined on BaseViewModel<*>. The helper fetches the app's NavigationDispatcher through Koin's get and dispatches ShowSnackBar with the error's message and MessageType.ERROR. I'm not adding a dispatcher to each drawer view model, because the app-level dispatcher already renders snackbars and that keeps this local to these actions. In the voucher path the else branch casts result to Failure. That holds as long as the result type only has Success and Failure, which the when in claim() already relies on, but it's worth a glance at the sealed type. If the error has no message, I fall back to an empty string. That can leave a blank snackbar, which is a tolerable edge case for now. The voucher path still clears isLoadingVoucher after either branch.

The journey test should pin this down end to end. Alice, logged in but without a pass, opens the rewards screen, taps the voucher, taps "Reveal my voucher code", and sees "This reward is locked". Only after that does she subscribe and claim the cap. For this, subscribe() must skip logging in when she already is.